The DI definitions in the video editor UI module are typed against placeholder `DiScope` and `DiParametersHolder` types from an `unnamed` package instead of Koin's real scope and parameter types. They should use the actual Koin types so the definitions can plug into Koin modules and build against the Koin library.

Right now VideoPlayerStateHelperDefinition implements Function2 over DiScope and DiParametersHolder imported from `unnamed`. The same holds for the sibling definitions: AdjustTrackHelper, VideoTimeline, TimelineManager, CaptionsViewModel, ExportHelper, TextHelper, and so on. Koin registers definitions as functions of Scope and ParametersHolder. These placeholder signatures don't match that, and they probably don't resolve against the real dependency at all. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and retype the parameters. The bodies stay as they are, because `scope.get<...>()` already has the Koin shape.

I'm not going to add typealiases for the old names. Using the library types directly keeps things honest. This particular file doesn't use `androidContext` or `androidApplication`, so it only needs the two core imports. Sibling files that do use those should import them from `org.koin.android.ext.koin`. I want to sweep every file for leftover `unnamed` imports. A compile check is the real test. Beyond that, it's worth resolving VideoPlayerStateHelper from a Koin module to confirm it doesn't request TimelineManager or CaptionsViewModel, which would close a loop.